The folder edit destination no longer fits the shared navigator contract, which now hands route arguments over untyped so every destination, and Java callers, can be invoked the same way. It should accept those arguments and still produce the same folder edit route.

Today FolderEditDestination's invoke takes FolderNavArgs directly, encodes folderId through ArgReader.encode, and returns "folder_edit_screen/$encodedFolderId" as a route. The sibling folder destinations (detail, access, comments) and the screen destinations are moving to an invoke that takes Any?. That probably means the RouteNavigator contract now declares the parameter as Any?, so the typed override here no longer matches it and the file stops compiling. I could keep a typed overload and add an Any? bridge that forwards to it. The siblings instead cast at the top of the body, and following them keeps the destinations uniform with one entry point. I am also bringing in the ScreenWrapper import so the header matches the siblings. Whether anything in this file uses it still needs a look.

With the cast in place, an argument of the wrong type throws ClassCastException, and null throws NullPointerException, instead of being rejected at compile time. That is the same behaviour the siblings accept. The route text and encoding stay exactly as they are, and the prefix must still equal baseRoute. A test should pin two things. First, invoking with a FolderNavArgs still yields "folder_edit_screen/" followed by ArgReader.encode(folderId). Second, passing some other type fails loudly rather than building a route.